In a KTV sing room, pausing or resuming the song queue from the host's queue dialog has no effect on the singer's side: the accompaniment keeps playing. The singer's accompaniment should pause when the host pauses and continue when the host resumes, so singing stays in step with the room.

The host's pause and resume already reach the singer as an AudioSongPausetMessage over EventBus. The message's state is "0" for pause, and "1" appears to mean resume. MicPresenter subscribes to the other song events, such as AudioSongRedayMessage and the load-error path that calls singMicDown, but it does not subscribe to this one, so nothing touches the audio mixing. I will add a main-thread subscriber. It runs only when isPlayingMusic is true, so a listener who is not singing, or a singer whose accompaniment has not started, ignores the message. It then calls pauseAudioMixing on the view's audio manager, passing whether state is "0". That keeps pause and resume in one call and puts the state check in a single place.

The engine needs a pauseAudioMixing(boolean). For Zego, it pauses or resumes musicPlayer and does nothing if there is no player. Other engines probably need the same method, which still needs a look. The test should play the accompaniment after the countdown, then check that its mixing position stops moving after the host's pause and moves again after the resume.